The chart views that draw heart-rate and contraction traces share one base grid, but each subclass calls the same helpers and fields by different names. One view says "scale text" and another says "minute text" for the bottom labels. Fetal-movement marks are "fetal move" in one place and "notify/auto records" in another. Grid measures such as cell width, cell height and the offsets carry vague names. This makes the views hard to read side by side and easy to break when the base changes. I want one consistent vocabulary across all the chart views, with no change in what is drawn or measured.

The doctor playback view draws its chart entirely through helpers inherited from the shared chart base. It measures its height from the base width, draws the bottom minute labels, draws the three traces (primary, secondary, baseline), marks manual and automatic fetal movements, and places accel/decel bitmaps. It also maps a data index to an x position as getPerX() * index plus offsetX plus two cells, and maps an x back to minutes by reversing that. The scroll-line view does the same kinds of drawing, but it calls differently named helpers, such as drawMinuteText, drawNotifyRecords and drawAutoRecords, for what are the same ideas.

The problem is naming, not behaviour. offsetX is really the leftover width before the first column. cellWidth and cellHeight are a column width and a row height. tocoOffset is the height reserved for the minute text between the heart-rate area and the contraction area. The fetal-movement helpers differ mainly in whether the mark goes above or below the trace. So I am settling on one set of names in the base: remainderWidth, columnWidth, rowHeight, minutesTextHeight, drawMinuteLabels, drawTrace, drawFetalMovesAbove, drawFetalMovesBelow, drawWakeUpMoves and drawPoints. The width-based height measure becomes getViewHeight2. That name is awkward, but this view already has a public no-argument getViewHeight(), so the width-taking variant probably needs a distinct name to avoid confusion with it.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep every subclass compiling without edits. But it would also keep two vocabularies alive, which is exactly the problem I am trying to remove. These are protected members used only by the chart subclasses, so renaming them in place and updating every caller is cleaner. The base grid class, the scroll-line view, the doctor chart and ruler views, and this playback view all have to move together. Any other subclass of the base probably needs a look too, because a missed caller fails at compile time.

The arithmetic must stay identical. indexToX keeps its two-column lead-in. getMinuteByPointX still subtracts remainderWidth and two columns, then divides by two columns. getCaptureWidth still adds ninety columns to the wave width and caps the result at the view width. onMeasure still ignores the measure specs. I will also update the comments that mention the old field names, including the worked example in getMinuteByPointX, so the docs match the code.

For tests, I want to pin the coordinate mapping. With remainderWidth 0 and columnWidth 20, an x of 240 should give minute 5. indexToX followed by getMinuteByPointX should round-trip consistently. The measured width should stay the base width plus the wave width. getViewHeight should not change when data is added. A quick visual check of both the playback view and the scroll-line view should show the normal band, the grid lines, the labels and the markers all in their usual places.